The banner ad controller no longer matches the storage and ad model the rest of the SDK uses. It keys its "already shown" state by the ad's content type, in flag storage of its own. Now that banners are rolled through this controller, that state should live in the shared stored banner list and be keyed by the ad's advertising id. The reward saved or removed on each show then agrees with what the roller and storage report.

Today `present` returns at once and does its work on the IO dispatcher. If the monitor is active, it sets `isShown` before `performShow`, so the stored reward is removed rather than a new one saved. Inside the mutex, `performShow` reads `wasShown` through `adIdStore.hasFlag(ad.contentType.id)`. In the saving branch it stores a new `AdOpportunity` and sets the flag to true. When a reward exists and either `forceRefresh` or `isAdShown` holds, it removes that reward and sets the flag to false. `context.bannerStorage` is now the shared local storage, which answers `hasBanner` and `updateBanner` by banner id against its stored banner list. The ad identifies itself through `advertising.id`, so the flag calls and the `contentType` key have to go. `isMonitorActive` is read as a property now, so the call parentheses go too.

I keep the mutex and the ordering exactly as they are. Only the key and the storage calls change, so the reward save and remove stay paired with the banner-list update. `BannerAdRoller` now holds an `AdController2`, and `AppStoreLauncher` and `WebAdController` extend it. I make `adIdStore` internal so the store can be reached beyond this class, probably for the roller and for tests. `hasBanner` returns false when no list is stored yet. A test should check that the first show saves a reward and marks the banner id. It should also check that a show with `isShown` set removes that reward and clears the id.